The config object's lazily loaded AES key, IV and URL values no longer line up with what the property lookups return, so the code does not type-check where each lookup feeds a `Lazy<String>`. The AES values and the base and numbered URLs should still come out as plain strings, loaded on first use and only once, so that callers of getters like `aesIv` keep working unchanged.

Today `BaseConfig` builds each `Lazy<String>` by handing an `AesPropertyLookup` member such as `keyLookup` or `url3Lookup` straight to `lazy`. That only works if each member is exactly a `() -> String`. The lookups are probably typed to return something wider, such as a nullable or untyped value, which I still need to confirm in `AesPropertyLookup`. Either way, the initializer no longer matches what `lazy` expects for a `Lazy<String>`. I could widen the lazies to a looser type and cast inside each getter, but that spreads casts across every getter. I could also change the lookup signatures, but that touches another file whose other callers I would have to check. Instead I'll wrap each lookup in a lambda that calls it and casts the result to `String`. That keeps all seven fields as `Lazy<String>` and leaves the public getters as they are.

One edge case: if a lookup yields null or a non-string, the cast throws when `.value` is first read, not at object init. Because `lazy` doesn't cache a failed initializer, it throws again on every later read. A test should check that each getter returns the looked-up string, that no lookup runs before its getter is read, and that it runs only once across repeated reads.